Throughout the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout, CheckBox, RecyclerView, Toolbar and so on. The casts are redundant, add noise and are probably flagged by the IDE or lint. They should be dropped across the codebase so the code reads cleaner, and the app should behave exactly as it does now.

The ScannerViewHolder constructor looks up scanImage, scanName, scanDate, scanPageNum, scanPageSize, linearLayout and mCheckBox from itemView and casts each result explicitly. The same pattern appears in DocumentActivity, ScannerActivity, IconMenuAdapter, PhotoPreviewActivity and probably more files. findViewById is generic in its return type, presumably given the targets this project builds against, so the compiler infers the type from the field or local it is assigned to. That makes every cast redundant. I can remove them mechanically. I'll leave suppressions and wrapper helpers alone because the inference already does the job.

This is behaviour-neutral. The fields keep their declared types, so a wrong layout ID would still fail at runtime with a ClassCastException, as it does today. I keep the existing comments, the assignment of view = itemView and the rest of the constructor as they are. No new tests are needed. A clean compile and the existing screens still rendering are enough to confirm it.